In the single-target left/right shooting screen, the infinitely repeating sway animation on the target is stopped only when its container view detaches from the window. It needs to stop reliably when the activity is destroyed, so the endless animator stops running and no longer keeps the finished screen and its views alive.

Right now, inside a callback in the setup code, an ObjectAnimator is built with setRepeatCount(-1) and a 7000 ms duration and then started. The only thing that ever cancels it is an anonymous OnAttachStateChangeListener added to rl, which calls animator.cancel() in onViewDetachedFromWindow. That ties cleanup to a view event rather than to the activity lifecycle. The anonymous listener also captures the animator and holds onto it, and because an infinite animator stays registered with the animation handler, a missed detach probably leaves the activity leaked.

I plan to keep a reference in a field, mSwayAnimator, assign it where the animator is started, drop the listener entirely, and override onDestroy to cancel it before calling super. I need a null check because the callback that creates the animator may not have run before the activity is destroyed. Calling cancel on an animator that has already ended is harmless. A test should finish the activity and then check that the animator is no longer running and the activity can be garbage-collected.